Extensions can listen to installation events of components, shared libraries and service assemblies through a server interface. Today, when an extension is built, nothing picks up such an interface, so its listener is never called. The post-extensions manager should register these listeners with the installation extensions manager automatically.

When the abstract extensions manager builds an extension, it walks the component's interface types. It binds each client interface whose name is in the internal map and then starts the extension. Server interfaces are skipped entirely. So an extension that exposes an InstallationExtension server interface gets built and started, but no one ever learns that it exists. Hard-coding InstallationExtension in the abstract class would tie every manager to installation concerns. Instead I give the base class a hook, serverInterface, that does nothing by default. The loop calls it for every non-client interface type, with the object from getFcInterface. Only the post-extensions manager overrides the hook. It checks instanceof InstallationExtension and hands matches to installationExtMgr.addExtension.

In the loop, a client interface that is not in the map still falls through and is left alone. The hook runs before startFc, so the listener is registered before the extension starts, which is probably fine. A test should build a post-extension that exposes an InstallationExtension. It should then check that onInstallationEvent fires on an install, and that other server interfaces are ignored.